The lower-level car dealer list code uses opaque parameter and variable names such as i, l, viewGroup and recodenumber. They hide what each value means. The adapter and activity should read clearly, with names that say what they hold, and behaviour should not change.

In CarDealerAdapter, getItem, getItemId and getView all take an index named i, and getView also gets its ViewGroup as viewGroup. The index is only used to read from lowerCarDealerlist, or it is returned as the id. In CarDealerActivity the dealer bid from the "dealbid" extra is stored in recodenumber, which misdescribes it. The item click listener receives i and l, and its comment talks about "Position i". The fix is to rename these to the standard Android names: position, parent and id, and bid for the extra. Everything has to be renamed together so the body and comments match.

While editing the listener I'll also drop the (Serializable) cast on lowerCarDealerlist.get(position) and the java.io.Serializable import. That probably only compiles if LowerCarDealer already implements Serializable, so I still need to check that. No logic changes, so the test only needs to confirm that clicking a row still opens the detail screen with the right dealer under "lowercar".